In T09_SensorManager, the method that registers the orientation listener tracks its result in a local called `flag`. The name says nothing about what it records, so the loop and the warning check are harder to read than they should be. The variable should say plainly that it records whether a listener got registered. Behaviour must not change.

Right now the method gets the orientation sensors from `sensorManager.getSensorList(Sensor.TYPE_ORIENTATION)` and sets a boolean `flag` to false. It then loops over the list and calls `registerListener` with `sensorOrientationListener` and `SENSOR_DELAY_UI`. On the first success it sets `flag` to true and breaks out of the loop. After the loop, `!flag` decides whether to log the "orientation is not support" warning. The logic is fine; only the name is vague. A reader has to trace the loop to learn that `flag` means "a listener is registered."

I'll rename it to `registered` at its declaration, its initialisation, the assignment inside the loop and the final check. I'm leaving the control flow alone, including the early `break` and the log text. A restructure, such as returning early from inside the loop, would also remove the variable, but it changes more than the readability problem needs. The variable is local, so nothing else in the project has to change. The test to pin down is unchanged behaviour: no warning is logged when registration succeeds, and it is logged when the list is empty or every registration fails.